During registration in Registered_Activity_New, if the personal-user registration request fails, the waiting dialog stays on screen and the user gets no feedback. Separately, when the returned user detail has no head image, the screen crashes. Registration failures should close the dialog and tell the user registration failed, and a missing head should fall back cleanly.

The error callback for registering a personal user, onError, only logs the Throwable. The success path probably dismisses mWaitDialog, but nothing on the failure path does, so the spinner hangs forever. I'll dismiss mWaitDialog there and show a short toast, "注册失败", with the existing ShowToast helper, as the rest of the screen does. I should still check that mWaitDialog is shown before this request is sent, so dismissing it here can't fail, and that no other callbacks in this class leave the dialog up the same way.

In two places where the user detail is parsed, the code calls mDetail.getHead().getAppUrl() directly. If the server sends no head object, that is a NullPointerException. There is already an else branch that sets Headurl to "urls" when the URL is null. So I'll only add a null check on getHead() before the existing URL check, and a missing head falls into that fallback too. Tests should cover a failed request (dialog gone, toast shown) and a detail with no head (Headurl becomes "urls", no crash).